The subscription plans screen test checks that the plans appear with their prices and that the Subscribe button is visible. It never checks that choosing a plan works. A user who taps the Yearly plan should see it marked as selected while Monthly stays unmarked, and nothing confirms this today. The premium gate's bottom sheet shows the same plans and has the same gap. I want the tests to tap a plan the way a finger would and confirm that only the tapped plan shows the selected background, so a broken selection state gets caught.

Right now SubscriptionPlansTest opens the plans screen through openPlans. It asserts that btn_subscribe is visible and really on screen, and that the collected texts include both prices. After that it moves on to the promotion link, so a tap on a plan is never exercised. The only mark of a selection is the background of the plan's box, and nothing reads it. PremiumGateTest has the same gap: it only checks that package_container holds two children, both on screen.

I want one set of helpers that both tests can share, so I am putting them in SubscriptionPlansTest's companion object. I find a plan by its visible title, such as the string for package_yearly, instead of by child index. I walk the descendants level by level until I reach a TextView with that exact text. Tapping the TextView directly would be wrong, because the click handler probably sits on an enclosing row. So I climb the ancestors to the first view that is clickable, which is where a real finger would land. Before performClick I call requestRectangleOnScreen, so the row is scrolled into view inside the sheet or screen. To find the box I climb from the title to the first ancestor whose id is package_inner, and I assert through AppRun.onScreen that it is visible. That way the check cannot pass on an off-screen view.

For the selected state I compare the color of the box's GradientDrawable background with the color of package_box_selected loaded fresh from resources. Comparing drawable instances would fail, because each inflate yields a new object. The cast assumes the backgrounds really are GradientDrawables. If someone swaps in another drawable type, the test fails loudly, and I think that is acceptable. After the tap I wait with AppRun.idle(500) so any adapter rebind has time to land.

The test should pin down two things: that Yearly's box is selected after the tap, and that Monthly's box is not. Without the second, a box that is always selected would still pass. PremiumGateTest reuses tapPlan, planBox and isSelected on its sheet's package_container.